The ad content code that logs when the GAM native ad object is not a NativeAd passes Kermit's `internalDefaultTag` as the log tag. That name suggests it is not meant for app code. The log call should rely only on Kermit's public API, so it keeps building and behaving the same across library updates. The message and severity stay as they are.

Today, when `nativeAdTmp` is not a `NativeAd`, `Content` calls `Logger.e(tag = internalDefaultTag)` with the message "AdContent.GamNative.nativeAd is not NativeAd". It then leaves the Column empty, still with its background and minimum height. The only reason this file imports `co.touchlab.kermit.internalDefaultTag` is to supply that tag. Because the symbol looks internal, it is probably not something we should depend on. I don't need to find a public replacement constant. Calling `Logger.e { ... }` with no tag already falls back to the logger's own default tag, which is the intent here. So I drop the argument and the import.

The sibling composable builds the same log through `Logger.processLog`. It needs the matching fix: pass `Logger.tag`, and put the null throwable before the message. Other files that use `internalDefaultTag` probably need the same treatment, and I still need to check for them. A test should pin down that a non-NativeAd input still produces one Error entry with the same message text, tagged with Logger's default tag, and that nothing else changes in the layout.